NETUP downloads can fail silently. If committing the .part throws a CarrierException, or renaming the extracted inner zip to its target fails (for example, when a folder already sits at the target name), the download still reports success, and the user gets no file. The same silent success happens in the plain part renamer. These failures should come back as error 10120, with the .part left in place so nothing is lost. The extraction should also not leave its output file open when it fails partway through.

Right now `process` in NetupExtractor raises 10120 only when commit returns false. A CarrierException from commit is logged as severe and swallowed, so the caller sees success. PartRenamer does the same thing, and its javadoc even states it. In the inner-zip path, the return value of `CarrierTransactions.renameFile` is ignored. The code goes on to roll back the part file even when the rename did not happen. So a target that cannot be replaced, probably a directory with the target's name, leads to a "successful" download with no result.

The fix is to turn the CarrierException into a CommandException with code 10120 in both processors, passing the message along. For the rename, I check the boolean and throw 10120 before the rollback runs. Because the rename already comes before the rollback, throwing at that point keeps the .part on disk without reordering anything. A rollback failure stays log-only, because by then the target is in place. I am reusing 10120 rather than adding a new code, since callers already treat it as "could not commit". The javadocs and the inline comment need to describe the new behaviour.

While I am in the extraction loop, I also fix the FileOutputStream. `fos` is declared inside the try block, so the finally cannot close it when an IOException interrupts writing an entry. I move the declaration next to the other streams and close it in finally. A close failure there is only logged as a warning, like the others. A test should create a folder named d.zip, download pack.zip via NETUP to d.zip, expect code 10120, and check that d.zip.part still holds the original pack bytes.